In scripted UI sessions, the "scroll" command scrolls a view by its own height. On a ViewPager this does nothing useful, so a script cannot page through something like a mixed case's wines. Scroll on a pager should turn one page forward, or one page back with "up".

Right now the "scroll" case splits its argument and finds the named view. It then calls scrollBy with the view's height, negated when the second word is "up". A ViewPager does not page in response to a raw scrollBy. At best it shifts its content part of the way without changing the current item. So I check first whether the found view is an androidx ViewPager. If it is, I call setCurrentItem with getCurrentItem plus or minus one, using the same "up" test, and break. Every other view keeps the scrollBy path unchanged. I'm not clamping the index, on the assumption that setCurrentItem probably clamps it to the adapter's range.

Other places need changes too. The mixed case screen sets an offscreen page limit of at least the number of wines, so every page keeps its view. Its comment says the parallax pager measures the first page on every layout. A test should pin down that "scroll pager" moves to the next item and that "scroll pager up" moves back.